The Market screen does not build against the real libraries the app depends on. It calls in-project request, image-loading, billing and pager wrappers, plus several helpers with unclear names, such as a static helper for the member-id parameter and an inflation helper in the package adapter. It also sets fields directly on the billing client builder. Other screens, such as the dark market and messaging screens, are being moved to the same public APIs. Market should behave exactly as it does now: load packages and banners, set up billing, and page banner images, while using only the published library APIs.

Right now Market fetches its package list with an `ApiRequest` (method 1) that overrides `getParams`, and the banner list with a `GetRequest`. Both go through `RequestQueueProvider.getQueue`. When the package response parses fully, it builds a `PackageAdapter` and a `LinearLayoutManager(1)`. It then creates a `PurchaseManager` whose fields it assigns directly, and hangs a `MarketPurchaseListener` on it. Banner pages load through `ImageLoader` inside a `BasePagerAdapter` subclass. The package adapter's view-holder factory is a method named `e(ViewGroup)` that calls `androidx.fragment.app.w0_2.e`. None of these line up with the public Volley, Picasso, RecyclerView, ViewPager or Play Billing surfaces. The sibling DarkMarket screen is moving to those same APIs, so I want Market to match it.

The fixes are mostly one-to-one, and I want to keep them literal so behaviour does not drift. The package request becomes a Volley `StringRequest` with method 1, which is POST in Volley. It keeps the same URL, keeps the raw `Response.Listener` with `onResponse(Object)`, and keeps the `getParams` override, so the form fields stay the same. The unclear `android.support.v4.media.a_2.h(prefs, "uyeId", 0, params, "uyeId")` call probably reads the int preference and puts it under that key. I'll write that out with `prefs.getInt` and `String.valueOf`, keeping the default of 0. The banner request becomes a `JsonObjectRequest` with `Request.Method.GET`, a null body, and the same URL string. Queues come from `Volley.newRequestQueue(this)`. Each call builds a fresh queue, which is a cost I note but don't address here.

`LinearLayoutManager(1)` passes an int where the constructor wants a context, so it becomes `new LinearLayoutManager(market)`. The view-holder method has to be the real override, `onCreateViewHolder(ViewGroup, int)`, or RecyclerView never calls it. It inflates `R.layout.altin_list` with `LayoutInflater.from(parent.getContext())` and attaches false, as before. `BannerAdapter` extends `PagerAdapter`, and its image loading uses `Picasso.get().load(...).into(bannerImage, null)`.

For billing I'll use `BillingConnector`, constructed with the activity and null as its second argument, the same as DarkMarket. The three id lists go in through the setters. The auto-acknowledge, auto-consume and logging flags become the matching method calls. `connect()` still runs before the instance is stored in `purchaseManager`, and the listener is attached with `setBillingEventListener`. Assignment still happens only after a full parse, so the null check in `onDestroy` before `release()` stays meaningful. The activity's own `BillingClient` is built through `BillingClient.newBuilder(this)`, with `enablePendingPurchases()` and `setListener(PurchaseUpdateHandler.INSTANCE)` in place of writing the builder field `c`.

Other code has to line up with this. `MarketPurchaseListener` needs to implement the connector's event-listener interface, and `MarketBannerResponseHandler` and `SilentErrorListener3` need to be Volley's `Response.Listener<JSONObject>` and `ErrorListener`. I still need to check each of those, and whichever wrapper types remain in use need to be replaced or removed. The edge cases I'm keeping intact are the `packages.clear()` before the request, the adapter wrapping that same list, and the JSON-error path that skips both list and billing setup.

A test should pin down several things. The package call should go out as POST with `uyeId`, `tur`=2, `app_id` and the content-type entry, with `uyeId` falling back to "0" when unset. The banner call should be a GET to the same query string. A successful parse should attach a vertical layout manager, an adapter whose rows inflate `altin_list`, and a connected billing object. A malformed response should leave `purchaseManager` null, and `onDestroy` should then not throw. Banner pages should still load their image at each position.